The network callbacks in PasswordRepository and the view models still call their success parameter `poetryBean`, and WeightViewModel calls its LiveData argument `poetryList`. These names have nothing to do with passwords, weights or logins and confuse readers. The callbacks should use neutral names that match what each value actually holds.

In PasswordRepository, both `changePassword` and `updatePassword` subscribe with a `ResultSubscriber<ResultBean>`. Each `onSuccess` takes a parameter called `poetryBean` and just posts it to the supplied `liveData`. The same pattern repeats in LoginViewModel, AccountSecurityViewModel, ReferralViewModel, WeightViewModel and HomeDataLoader, with the bean type sometimes changing. The name `poetryBean` is unclear in this domain and reads like it belongs to unrelated code. I'll rename the parameter to `response` everywhere and rename WeightViewModel's `poetryList` argument to `liveData`, which is what it is.

These are pure local renames. Parameter names are not part of the Java method signature, so overriding `onSuccess` is unaffected and callers of `fetchWeights` keep compiling. I'm not adding a shared helper subscriber. That would change structure, and the goal is only clarity. There is no behaviour to test beyond a clean build, but I still need to check the remaining files for any `poetry` names I haven't caught.